The zen rule provider has a vague contract when a mode's rule is missing. When no automatic zen rule matches the resolved id, `getZenRule()` passes a message to a helper with an unclear name and then returns null, as its comment says. Callers cannot easily tell a missing rule from a bug, and a null can travel far before it causes a failure. The class also depends on a concrete lazy implementation type and an unexplained helper. I want a missing rule to fail at once with a clear exception that names the mode key. The lazy lookups should keep their current behaviour.

Today `DefaultZenRuleProvider` holds two `SynchronizedLazyImpl` fields. One gets the `IModeManager` binder from `ServiceManager` the first time it is needed. The other asks that manager for the rule id of `modeKey`, wrapping a `RemoteException` as `IllegalStateException`. `getZenRule()` queries `NotificationManager.getAutomaticZenRule` on every call. When that returns null, it passes "AutomaticZenRule not found for key: " plus the key to `Buffer$$ExternalSyntheticBUOutline0.m$1` and then returns null. That helper's purpose is unclear and it has nothing to do with zen rules. The method's own comment promises null for a missing rule, so callers must handle a null that really means "misconfigured mode".

I want `getZenRule()` to throw `IllegalStateException` with that same message. This matches how the class already reports a failed id lookup, and it puts the failure at the point where the rule is missing. The comment needs to change to match. The other option is to keep returning null, log the problem, and let each caller check. But every caller would repeat the same check, and forgetting it leads to a later NPE far from the cause.

I'll also declare both delegates as `kotlin.Lazy` and build them with `LazyKt.lazy`, which is synchronized by default, so thread behaviour should stay the same. A lazy value is not cached when its initializer throws, so the retry-on-next-access behaviour described in the comment holds. The lambda passes an `Object` into `IModeManager.Stub.asInterface`, which takes an `IBinder`, so that argument needs an explicit cast. The `okio` import goes away. Other classes using `SynchronizedLazyImpl` or the same helper, such as the time zone data source and the mode notification filter factory, are probably being moved the same way.

Every caller of `getZenRule()` still needs a look. Any code that checked for null now has to expect an exception, or make sure the rule exists first. Tests should pin down three things: a missing rule throws `IllegalStateException` whose message contains the mode key, and a present rule is returned unchanged. The third is that a failing id lookup is retried on the next access rather than cached.